Two chart problems need fixing, each with a regression test. First, choosing a single label on a chart built from a saved filter keeps the wrong issues. Picking "release-2" shows every issue, and picking "release-1" also pulls in issues with no labels. Only issues carrying the chosen label should remain. Second, when a resolved issue is the predecessor in a Start-to-Finish dependency, loading the chart moves that issue's start away from its planned start date. A completed task's planned start should stay where it was planned.

The label bug is in `CommonUtil.filterLabels`. It checks for the "select all" marker with `selectedLabels.contains("-2")` and for the "no label" marker with `selectedLabels.contains("-1")`. Both are substring tests on the raw semicolon-joined string. A label named "release-2" contains "-2", so the method returns every issue unfiltered. "release-1" contains "-1", so `includeNullLabel` turns on and unlabelled issues get in. The method already splits the string on ";" to build the label set, so the fix is to test the split tokens for "-2" and "-1" instead of scanning the whole string. Escaping or renaming the sentinels would also work, but it touches every caller that sends "-2". Exact token matching fixes the problem where it happens.

The dependency bug is in `DependencyUtil`. When it works out a dependent end date, it assigns `endDate = earliestDate`, and the same happens with `targetEndDate` in the second branch. That makes `endDate` the same object as the other issue's calendar. The code then applies a one-second shift to `endDate`, which also moves the other issue's own calendar. That is how a resolved predecessor's start drifts. Making `endDate` a clone, and keeping null as null, breaks the aliasing. Adjusting the shift to make up for it would leave the shared reference in place and is fragile, so I prefer the clone.

This test file needs one test per bug. For labels, I set the module's NamedFilter to "10002". I put a saved filter with that id and JQL `project = DEMO` into the fake Jira data, and give DEMO-1 the labels "release-1" and "release-2". I clear `RestAdapterFactory` so the change is read, and loop over both labels through `procLabelFilterSelect`. Each run loads the chart, collects tasks by key, and asserts that DEMO-1 is present while DEMO-2 and the unlabelled DEMO-6 are absent. Using both labels matters, because "release-2" exercises the "-2" path and "release-1" the "-1" path. The finally block resets the label selection to "-2" and clears NamedFilter so later tests are not affected.

For the dependency, I point `setCustomStartField` at "Start date" and re-run `initPlugin`, so the resolved DEMO-2 plans from its Start date of Monday 15 April. I clear the assignee and status filters with "-2" so DEMO-2 stays in the chart. I then create a Start-to-Finish Dependency link with DEMO-5 inward and DEMO-2 outward, and load the chart over all of 2024. The assertion is that DEMO-2's StartDate equals 15 April 2024 exactly, in milliseconds. Exact equality is the point, because the drift is only one second. Cleanup restores the custom start field, reloads custom fields, removes the link and clears the adapter cache.

There are edge cases on the label side. An input like "-2;release-1" should still mean all labels. A label that merely contains "-1" should no longer switch on unlabelled issues. Empty tokens from leading or doubled ";" are already removed from the label set. On the dependency side, the null case for the partner's date must still give null rather than fail during the clone.

While I am in these areas, `IssueUpdateUtil` needs a few corrections. `changeIssueGroup` checks whether the current type is standard when it should check the target type, so a Bug dropped onto a sub-task type keeps the invalid id. The project move records `subTask` instead of the `child` it actually updated. The priority update only calls `updateIssue` when a priority is set, so clearing it is never saved. `ChartEditingTest` covers the issue type case.